When a cached drawable is in use, building the loading-state placeholder in AsyncImagePainter fails to compile. The cast is applied to the wrong expression, so the call result is treated as an ImageRequest rather than a builder. The placeholder path should compile and produce a proper request builder.

In the useCachedDrawable branch, the code builds a fresh ImageRequest.Builder from the current request so it can apply the loader's defaults, clear the target, and read the resulting placeholder. The cast to ImageRequest is parsed as applying to the whole newBuilder(...) chain, not to requestBuilder.getValue(). That gives two faults. The method calls run on the uncast value, which is probably an untyped holder, so newBuilder and getContext do not resolve. The result, a builder, is then cast to ImageRequest and assigned to an ImageRequest.Builder variable, which is a type mismatch.

The fix is to parenthesize the cast so it covers only getValue(), once for the receiver and once for the getContext() argument. I'm keeping the two separate getValue() reads rather than pulling them into a local, to keep the change small; both read the same holder. The rest of the branch stays as is: defaults, a null target, and the placeholder drawable. A test should check that with a cached drawable and a placeholder, the loading state carries that placeholder as its painter. With a null placeholder, the loading state should have no painter.